The dictionary reader and search engine are full of redundant casts, such as `(ByteStream)` on a parser state's source and `(String)` on resolved query fields. They clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In `DictionaryReader`, the methods that set up `parserState2` and then ask its source about loading cast `parserState2.source` to `ByteStream` before calling `isComplete`, `notifyWhenLoaded` and `isLoaded`. Other files do the same thing. `MSDictEngine.select` and `executeQuery` cast `scheme`, `dictionaryName`, `query` and `anchor` on `CollationTable` to `String`, and cast `wordState.buffer` to `byte[]`. These casts compile cleanly and do nothing if the fields are already declared with those types. The declarations in `ParserState` and `CollationTable` probably are, or are being, narrowed in the related files, so I still need to check them. Once that holds, dropping the casts is purely cosmetic.

The risk is a field that is still typed as `Object`. Then removing its cast would not compile. It would not change runtime behaviour, so the compiler is the real check here. Beyond that, the existing tests for loading notification, `isLoaded` and query resolution should keep passing unchanged. That shows index computation, callback registration and string comparisons behave as before.